The BPM module is full of explicit casts that do nothing, such as casting values read from a parameter map back to String or casting already-typed results. The compiler flags them as redundant, and they clutter the code. Remove these unnecessary casts wherever the expression already has the target type, so the code reads cleanly and compiles without warnings. Runtime behaviour must stay exactly the same.

In BPMFunction the options block reads "pattern", "backSite", "backSiteOpt" and "srcOpt" from hmap and casts each value to String before passing it on, either assigning it to pattern or handing it to form.eval. The casts only make sense if the map's values are not already typed as String. The compiler reports them as redundant, so hmap is probably declared with String values. I still want to check its declaration before dropping them. If the value type is String, the casts add nothing. Removing them changes no behaviour, because null checks already guard each read and a cast never converted anything.

The same cleanup applies in other places. In AutoCommitItemCollection the paraMap userInfo value is cast to String. In AddDelegateDataFunction the result of TypeConvertor.toDate is cast to Date. Profile map lookups are cast to ProcessDefinitionProfile. In PNode, table.get is cast to MetaColumn. In DownloadProcessGraphCmd the meta-factory lookups and toJSON results are cast as well. Each one should only go where the expression's static type already matches. No new test is needed beyond a clean compile and the existing tests passing unchanged.